The snickers banner code is inconsistent in naming. The classes are called Snickers-something (SnickersPresenter, SnickersShowAction, SnickersDismissRunnable, SnickersFactory), but the local variables, parameters, builder property and comments inside them still say "beldeno". That makes the show and dismiss paths harder to read, and a reader can take "beldeno" for a different concept. I want those internal names and comments to say "snickers" throughout, with no change at all to behaviour, layout handling or the public type and resource names that other code and layouts depend on.

In SnickersPresenter's show path, the card is found or inflated into a local called beldenoView. Its holder's binding is beldenoBinding and the wrapping DismissableCoordinatorLayout is beldenoLayout. Comments such as "A duration of -1 keeps the beldeno until it is dismissed" use the same word. The collaborators follow the same pattern: SnickersShowAction and SnickersDismissRunnable keep their BannerData in a field named beldeno, SnickersFactory builds into a local beldeno, and SnickersBuilder exposes a property beldeno that buildSnickers returns. Nothing here is broken. The name just no longer matches the Snickers-named classes around it.

I am keeping the scope to identifiers and comment text that describe the banner itself. BeldenoContainer, the R.id.beldeno view id, the app.beldeno package and R.layout.cby_layout_snickers stay as they are. Renaming those would spread into XML layouts and probably other modules, and that is a much riskier change than a readability cleanup warrants. In SafetyBindingFactory this leaves a line like viewSnickers being looked up with R.id.beldeno and cast to BeldenoContainer. That mismatch is acceptable for now, because the variable describes what the view holds and the id keeps its existing name.

Some renames are not purely local, and I have to follow each one to its callers. SnickersBuilder.beldeno is a public val, so every reader of it must move to snickers. buildSnickers is one, and other callers in the project still need a look. SnickersShowAction's private constructor is called with named arguments (beldeno = beldeno), so the secondary constructors must change together with the primary. Its public constructors' parameter names also matter to any caller that uses named arguments, though I expect callers to be positional. The two constructors are told apart only by argument order: BannerData first gives mode 0, container first gives mode 1. The rename must not swap that order, or the auto-dismiss condition would silently change. SnickersPresenter builds one of each, instigator and target, and those calls stay positional.

I also need to avoid collisions. In SnickersDismissRunnable there is already a local val view that shadows the view property, and the method then casts this.view. Renaming the BannerData field to snickers adds nothing new there, but I have to make sure no existing snickers identifier is in scope anywhere I introduce one. The presenter's container is already snickersContainer, distinct from snickersView and snickersLayout. InfoLogConfigurator overrides invoke from a function type, and renaming its parameter only affects the body.

The user-visible behaviour must stay exactly the same. That covers the NullPointerException message built from getResourceName(missingViewId) and the 0.8 blend toward cby_colorBgSurface. It covers the stroke width of 1.5 times density, truncated, the IndexedClickListener index 9, the SwipeCallbackAdapter with 2, the tag-based reuse of an existing layout's first child, appending at childCount, and the Logger2 call with the "tag_snickers_" prefix stripped. Comments get the same wording fix, and for the possessive I use "snickers'".

A test should pin down that nothing moved. Showing a banner with a missing descriptionTextView should throw with that id's resource name. A second show with the same tag should reuse the existing card, moving it into a fresh layout that carries that tag. A duration of -1 should post no dismiss runnable. Mode 0 of SnickersShowAction should remove the banner only when autoDismiss and isDismissable are both true, and mode 1 should always remove it. On the factory side, setting text through SnickersBuilder should land in the returned BannerData.